The chat row holder for messages hands back no activity when asked, even after one has been set. Its title tag is also typed as a plain view, so an image cannot be set on it. Code that binds a row needs the real activity and needs the tag as an image.

Today getActivity() in AbsChatViewHolder always returns null. The class probably holds an activity field (the new body refers to one), but nothing reads it. Row binding code, such as the theme binding that takes an Activity alongside the message and the root view, would get null from the holder and then fail or skip its work. The simplest fix is to return the field. Deriving the activity from a view's context would be a possible alternative, but it adds unwrapping logic and isn't needed when the holder already keeps the activity.

The titleTagView is declared as View, so callers have to cast it before setting an image. Typing it as ImageView states what it holds. I still need to check that the layout inflates an ImageView at that id, or the cast at binding time will fail. Any code that assigns a non-image view to this field must also change. A test should check that getActivity() returns the activity the holder was built or bound with.